When someone accepts a family invitation, the two accounts get linked, but the person who joined does not appear in 家庭圈 → 成员列表 (the older member list screen). The link should be recorded like an ordinary family member, so that this list shows the invitee with their call name. Opening the member's health info from the member detail screen must still open in the right mode: one for the user's own record, one for type 1 members, and one for everyone else.

Right now, accepting an invite leaves the inviter with a member record of type 3 for the invitee, and the existing invite test pins that value. That type probably does double duty. The older FamilyMemberActivity list likely uses it to decide which records count as members. FamilyMemberDetailActivity also passes it straight through as the "type" extra when it opens FamilyMemberHealthInfoActivity. So the linked member is marked with a value meant for the profile screen, and it probably falls outside what the old list shows.

I want the accepted link stored as an ordinary type 0 member. After that, the detail screen can no longer forward getType() as it is. Instead it works out the profile mode itself: "2" when the type is 1, "1" when the health id matches the logged-in user's uidNo in PrefInstance, and "3" otherwise. I prefer this to adding a special case to the old list for type 3, because it separates what the record is from how the health info screen should open. Any other place that reads type 3 as meaning "linked member" still needs a look, as do the other callers that start the health info screen.

In the test, I change the existing invite assertion to expect type 0. I also add an end-to-end case. It accepts an invite, taps leftbt on FamilyA, and checks that the next started activity is FamilyMemberActivity. It then waits for family_member_list to hold exactly one entry, checks that its position is the invitee's id, and checks that the rendered member_item_callName matches the stored call name.